Two small glitches in the visual canvas panel. On a scrolled ruler, a tick label that starts before the ruler's beginning is drawn partly cut off and reads as the wrong number. And committing an in-place text edit on a member that shows prompt text does not clear the prompt state the way typing into the box does. Both should behave as expected.

The ruler loop draws a tick and then a label for each step. The label goes at pos + 2 (horizontal) or pos + 10 (vertical), even when pos is negative. When the ruler is scrolled, a label whose tick sits before the start gets clipped, and its visible digits suggest another value. I will keep drawing the tick but skip the label whenever pos < 0. That is simpler than shifting the label, which would put a number next to the wrong tick. A label at exactly 0 still draws.

When the text editor commits, it creates a ChangeObjectsAction and calls setText(t, text) directly. Typing into the box first drops a prompt text and its flag, but this path does not. So I will wrap setText with t.setEditing(true) and t.setEditing(false). I will probably need to check that setEditing(true) really clears the prompt and that the action still captures the right before and after state. A test should commit text into a prompt-bearing member and assert that the prompt flag is gone and that undo restores it.